The permission migration phase still reaches the data layer through the older DAO access names: the older provider lookup, the account store accessor, an OID lookup on the group and organization DAOs, and a member query on the account store. The rest of the migration and account code now goes through one consistent provider API. The permission phase should use that same API so the project builds and behaves as one. Migration results must stay exactly as they are today: the same organization, group and admin grants. Only the way the DAOs are reached should change.

Right now `PermissionMigrator` gets its DAOs in the constructor through `DAOProvider.get(getController())` and pulls the account side out via `getAccountStore()`. In the organization step it calls `DAOProvider.get(controller).getOrganizationDAO()` and `adminDao.findByOID(id)`. Both group paths look up with `groupDao.findByOID(...)`. `grantAdminToAccounts` walks `accountStore.findMembers(group)`. The neighbouring classes, `AccountMigrator`, `AccountServiceImpl` and `ServerSecurityManager`, are moving to `DAOProvider.getInstance(...)` with `getAccountDAO()`, `getGroupDAO()` and `getOrganizationDAO()`. If this class keeps the old names it probably stops building, or at least stays out of step with the rest.

The fix is a plain rename at each call site. `get` becomes `getInstance`, and `getAccountStore` becomes `getAccountDAO`. The group and organization lookups become `findByID`, matching how `AccountMigrator` now reads role groups through `groupStore.findByID`. The member query becomes `findByGroup`. I keep the existing field names such as `accountStore` rather than renaming them, because they are private and that would only add noise. I don't add a compatibility shim in the provider either; the other callers are being moved in step, so a shim would just prolong two spellings.

All the logic around these calls stays as it is. Each lookup still happens inside `synchronized (KeyedLocks.lockFor(...))`. The null checks still fall back to a new `Organization` or to the passed-in group. `settledAccounts` still spans all groups. I should confirm that `findByID` on the group and organization DAOs returns null for a missing entry, as `findByOID` did, because the fallbacks depend on it. I also need to check that `findByGroup` may yield null members, which the loop already skips. A test should pin down three things: running the phase twice for the same site finds the existing organization and group rather than creating duplicates, and an account that sits in several manager groups is granted admin once.